The friend-request screen lists followers under the wrong data. Each entry is keyed and labelled from the wrong fields of the follower record. The name shown is the gender, falling back to the region. The avatar is the signature, and the object id is the phone number. A follower counts as a friend when their region equals a followee's region. As a result, names and pictures are nonsense, and mutual-follow detection marks unrelated people as friends. The screen should show each follower's nickname, falling back to their username, along with their real avatar and object id. A follower should count as a friend only when a followee has the same username.

In the follower loop, FriendsRequestPresenter skips any follower whose getRegion() is null. For the rest, it fills a FollowerBean from getGender() (or getRegion()), getSignature() and getPhone(). It then sets isFriend when some followee's getRegion() equals the follower's. The debug lines that claim to print "UserName" are printing region. The cause is that the presenter reads the wrong Follower/Followee accessors. Any two users in the same region become "friends", and the bean carries a phone number where an object id belongs. The fix is to read the fields that mean what the bean expects: getUsername() for the null guard and the match, getNickName() with a getUsername() fallback for the label, getAvatar() for the picture and getObjectId() for objId. The same region-keyed mistake appears in FriendsListPresenter.loadFriends and AddFriendsPresenter, so I am fixing those alongside so that all three agree on username as the identity.

The presenter also imports DataManager from the local.db package. The other presenters move to the weight-package DataManager, so I am pointing this one there too. I still need to check that the weight DataManager exposes the follower and followee lists these presenters use.

On edge cases: followers with a null username are skipped, and followees with a null username are ignored before equals is called, so the comparison cannot throw here. A null nickname falls back to username. A test should cover several cases. A follower and a followee with the same username but different regions must be marked as a friend. Two users sharing a region but with different usernames must not be. The bean's userName, avatar and objId must come from nickname-or-username, avatar and objectId.